Several identifiers in the fragment code are misspelled. Examples are the local `toastMesage` in the login/sign-up flow, the `uerName` parameter in the invitation fragment, and `mCloseZoomScrennBtn` in the users grid. These typos make the code harder to read and search. They should be spelled correctly without changing any behaviour.

In `loginOrSignUp`, a local string starts as null. It is set to the invalid-password message when the password is empty. It is then overwritten with the invalid-email message when `validEmail` fails, so the email message wins when both checks fail. If the string is non-null, one long toast is shown. The only problem is the misspelled name `toastMesage`. I rename every use of it to `toastMessage` and leave the check order, the comment and the toast call as they are. Because the variable is a local, nothing outside the method refers to it.

Alongside this I fix `uerName` to `userName` in `setInvitationUserName`. In the users grid I rename the field to `mCloseZoomScreenBtn` and update its use in `setUpListeners`. That field's `@InjectView` id, `close_zoom_screnn_btn`, is also misspelled. I leave it alone because it is probably tied to a layout resource, and changing it would mean editing the XML as well. No new test is needed beyond confirming the build still compiles and the toast logic still behaves the same way.